The container type returned by the device registry's policy accessors is being renamed from PolicySet to a clearer name, and the old name goes away across the codebase. BaseVpnConfigHandler still declares its locals with the old type, so it will no longer compile. It needs to follow the rename while keeping the VPN name collection logic exactly as it is.

In BaseVpnConfigHandler, collectInUseNames reads the device policies from settings.getDeviceRegistry().getDevicePolicies() into a PolicySet local. collectFromVpnConfig does the same with getLatestPolicies(). Once the registry returns DevicePolicies, these declarations break. The same one-word swap is happening in AvengerManager, SecurityPolicyWrapper, the F5 handlers and other callers, so I follow that pattern. I only change the declared type of the two locals and leave all the control flow alone. That includes the early return on null in collectFromVpnConfig and the early returns the comment describes for a missing level.

I could switch to var or widen the type to an interface, but matching the other call sites keeps the rename uniform and easy to review. I still need to check the import block of this file for a lingering unnamed.PolicySet import. Existing tests that cover VPN profile name collection should pass unchanged. The main thing to pin down is that a null device policy still leaves both name sets empty.